The AI chat view model builds all of its observable state (models, draft text, suggestions, sending flag, revision counter, errors, status, warning) through an opaque helper, `cp4.a`. Nobody can tell what kind of holder each field is without chasing that helper. The fields should read plainly as standard coroutine state flows, matching how other view models in the project are moving, with behaviour left as it is.

Every observable property in `AiChatViewModel` comes from `cp4.a(initial)`: `models`, `draftText`, `suggestions`, `isSending`, `revision`, `errorState`, `statusText`, `errorMessage` and `warning`. The sibling Java view model is being switched from `cp4.a(false)` to `StateFlowKt.MutableStateFlow(false)`, so I read `cp4.a` as a mutable state flow factory. I'm replacing each call with a direct `MutableStateFlow` constructor and importing `kotlinx.coroutines.flow.MutableStateFlow`. The scope, `lastQuery`, `conversationId` and `sendJob` stay untouched.

For the type parameter I'm using `<Any?>` on every field instead of the narrower `Boolean`, `String` or `List`. The current declarations give no precise element type, and callers may write values beyond the initial type, such as a non-null into `errorState`. Narrowing could break those writes in other files, and checking them is a separate step. Initial values stay exactly as they are: empty lists, `""`, `false`, `0` and `null`. A test should build the view model and assert each flow's starting `value`, and that a `value` assignment is seen by collectors. I still need to check whether `cp4` has other users before anyone removes it.